The history list adapter decides each row's icon and its action button by comparing against bare numbers: item types 1 through 12, and button states 0, 1 and 2. Nothing in the adapter says which number means URL, toruca, vCard or Bluetooth, or which state means "ready to delete", "confirm delete" or "share". The screens that build history items use the same bare numbers. I want these values to have readable names that the adapter and its callers share, so the code is easier to read and less error-prone. Visible behaviour must not change.

Today the adapter's getView switches on item.getType() with case labels 1 through 12. Each case picks a drawable: URL, toruca, tel, email, memo, health, tel again for 7, image for 8 and 9, melody for 10 and 11, and bluetooth for 12. Any other value keeps the layout's default image. The button logic compares item.getState() with 0, 1 and 2. State 0 shows the delete label. State 1 shows the red "execute" styling. State 2 sets the share background. The click handler uses the same numbers. On 0 it restyles the button and calls setState(1). On 1 it removes the item and calls buttonListener.onComplete(true, item). On 2 it hands the item to the listener for sharing. The reset loop near the end puts every item back to 0.

The numbers only mean something if you already know what HistoryItem encodes, and the comments in the click handler are the only hint about the states. Other screens build HistoryItem instances and pass these same values. ReadListActivity passes 2 as the state for shareable rows. MakeListActivity converts its make types into history types. A mismatch between a producer and the adapter would compile silently. So I want named constants on HistoryItem itself: HISTORY_ITEM_TYPE_URL through HISTORY_ITEM_TYPE_BLUETOOTH, and HISTORY_ITEM_STATE_NONE, _DELETE and _SHARE. They must be static final ints so they remain valid switch case labels.

I could point everything at Const, which already holds MAKE_TYPE_URL, MAKE_TYPE_TORUCA and the others. That would blur two domains. Make types are the values passed around as the "make_type" extra, and only types 1–5 exist there. History types go up to 12 and include image, melody, vCard and Bluetooth entries that have no make counterpart. For 1–5 the numbers coincide. Even so, MakeListActivity should read as "this make type becomes this history type": it switches on Const.MAKE_TYPE_* and assigns HistoryItem.HISTORY_ITEM_TYPE_*. ReadListActivity's checks against the abbreviation types in IcTagUtil are a third, separate numbering, and they get their own names too.

Every constant has to carry exactly the value it replaces, or icons and button states will shift. Several pairs share an icon: TEL and VCARD, GIF and JPG, MID and MLD. Those stay as separate cases with the same drawable. They could be merged, but I am keeping this a pure renaming. Unknown types still fall through to the default image. The explanatory comments above the switch and in the click handler still refer to the numeric values, and they stay accurate because the values do not change.

Beyond the adapter, the callers need the same treatment so the names are used consistently. MakeListActivity uses the new names in its fall-through switch and its intent routing. ReadListActivity uses them for its share-state construction and its make-type routing. Both add the Const import. I should also check whatever else calls setState, or builds HistoryItem with a literal type or state, to see whether any numbers remain. HistoryItem.getType(item) is one place that probably produces these values and should use the names as well.

Since nothing should change behaviourally, tests should pin down the existing mapping. For each type 1–12, the adapter should bind the expected drawable. An out-of-range type should keep the default. For the button, state NONE shows the delete label. One click moves the item to DELETE with the execute styling. A second click removes the item and calls onComplete(true, item). SHARE routes to the listener, and the reset helper returns every non-null item to NONE. A small check that each constant equals its former literal would also catch an accidental renumbering.